When an IoFile's relative path already resolves to an existing file on its own, later operations still glue the root path onto it. That produces a wrong path and breaks access to files that were found directly. Such files should be used as found, without the root path. Two small faults should also be fixed: equals throws when the absolute path is null, and toString puts its closing bracket in the wrong place.

The lookup first tries the relative path by itself. It keeps that pointer only if it is non-null, not null-valued and exists. Otherwise it retries under rootPath. That decision is not remembered. Further down, the code that builds filePath concatenates rootPath with relativePath whenever relativePath has no ":/". So a file found without the root path later gets a doubled or wrong path.

I will store the result of the first check in a field, foundWithoutRootPath, and reuse it for the existing branch condition. The later concat then runs only when the file was not found directly. I prefer this to re-probing the filesystem, since it records the decision exactly as it was made. The ":/" test stays as it is for the other case. The field must be set every time the lookup runs so it does not go stale. I still need to check whether other code paths rebuild paths from rootPath.

Two cleanups come along. equals currently calls getAbsolutePath() on the other object, and that value can be null. I will first check this object's path for null and then compare it against the other's, so a null path compares unequal rather than failing. toString closes its bracket only in the non-null branch, so I will move "]" outside the conditional. Tests should cover a relative path that exists directly and is not prefixed, equals with a null absolute path, and toString output when filePtr is null.